The auth provider selection screen is out of step with the rest of the authentication module. It refers to a binding, dialog builder, spacer, button, colour and typography helpers, analytics event and injection call that the project no longer provides under those names. Its LiveData observers, terms and privacy links and login button handler are all empty, so sign-in results, SSO prompts and navigation events do nothing. It should build against the current shared components, use the same injected field names as the sibling auth fragments, and actually respond to every view-model event and link tap.

Right now the fragment inflates a FragmentAuthProviderSelectionBinding and reaches for progressBar, subtitleText, facebookSignup and internalFacebookButton. It also calls a bare inject(), builds an AlertDialogBuilder, and passes AuthFlowType.Google for the Google result. In Compose it uses ComposableSpacer, CommonButton, AppColorPalette and AppTypography. In onResume it calls trackEventWithOptions(Event.Resume, false). Every observer on resultState, phoneNumberEvent, userEvent, ssoAccountEvent, goToSignupEvent, goToLoginEvent and navigationEvent has an empty body. So do the loginButton click and both ClickableLinkSpan callbacks. The screen can draw, but almost nothing the user does leads anywhere.

The sibling fragments (CreateAccountFragment, ResendVerificationEmailFragment, OtpLoginFragment) are moving to one convention, and I want this screen to match it. Injection goes through AndroidSupportInjection.inject(this). The injected fields take the names authRepository, adIdProvider, appCoordinator, remoteConfigRepository and neighborURLHelper, with neighborURLHelper typed as UrlBuilder and replacing the FollowUpScreenState field. Fields lose their private modifier. So here I inject the same way and rename the same way. The binding becomes LoginFormBinding, with loadingView, titleText, termsButton, forgotButton, facebookLogin and composeView. The names forgotButton and facebookLogin being handed to facebookAuthHelper.setUp are unclear for a Facebook button pair. I still need to confirm in the layout which view is the visible trigger and which is the hidden LoginButton.

For the empty handlers I could write inline lambdas. The auth.ui package already offers small handler types that take the fragment: AuthStateRenderer, OpenUrlAction, UserSelectedLambda, SsoCreateAccountLambda, SsoSignupConfirmLambda, CreateAccountNavLambda, EmailLoginNavLambda, TermsOfServiceAction, PrivacyPolicyAction, GoogleSignInClickListener, FacebookLoginResultHandler and ComposeContentLambda. PhoneNumberEventHandler is probably in the same package as the fragment, since it needs no import. Using these keeps the fragment thin, and it is the reason the fields become non-private: the handlers read binding, viewModel and the injected collaborators from outside the class. I also start observing ssoNewAccountEvent, which currently has no observer at all.

There are edge cases to watch. resultState may emit null, so I pass it through it?.let and only render non-null states. activityViewModel and sharedViewModel change from by-delegates to plain Lazy values. Any handler that touches them has to go through .value, and the access still must not happen before attach. On the Google failure path, the non-fatal status codes still log a message string. Other exceptions go to logException. The failure branch hides loadingView and shows a MaterialAlertDialogBuilder with the same title and message, while the success path leaves the spinner visible. For the Compose field I replace the autofill modifier with semantics contentType = ContentType.PhoneNumber. The autofill callback goes away, so autofilled text has to arrive through onValueChange. The button call drops isLoading. I should check whether drawButton can show loading at all, because without it the button gives no progress feedback.

Beyond this file I need to check a few things. VerticalSpacer(4.dp) needs the dp extension imported. drawButton has to accept text and enabled, and buttonData has to expose text. PhoneNumberScreenComposables.phoneNumberScreenContent must have the shape a label slot expects. AuthProviderScreen.instance must exist for logger.trackScreen. binding.setAuthProvider has to match the layout variable. The disclaimer span logic and LinkMovementMethod stay; they just move to titleText.

Tests should pin down several behaviours. A Google sign-in failure hides loadingView and shows the dialog. A success passes SupportedSSO.Google. Each LiveData event reaches its handler, and a null result state is ignored. Both disclaimer spans respond to taps. termsButton starts Google sign-in. onResume tracks AuthProviderScreen. Typing or autofilling a number updates the entered number in state.